When someone chooses "select all" in the cycle-release-to-approval flow and adds a filter whose clauses are joined with OR, payments that are not READY can be caught up. A payment already RELEASED that matches one of the OR clauses appears to be sent for approval again, as if the filter had replaced the ready-only rule rather than narrowing it. The filter should only narrow the READY set. Payments in any other status must be left untouched whatever the logical operators in the filter are. Otherwise already-released payments get moved back into the approval queue.

In "selectall" mode the CycleReleaseToApproval flow builds one query over PaymentOutputData. It always restricts to Status READY and then adds whatever the request's Filters tree asks for. The existing test covers the plain case: one READY payment, no filter of note, and it ends with a RELEASED CycleReleaseApproval entry in ApprovalDetails. Nothing yet checks what happens when the request carries a GroupLvl3 whose logical operator is OR.

The likely cause is a precedence problem. If the filter text is joined onto the fixed condition without its own parentheses, something like "Status = 'READY' and X or Y" parses as "(Status = 'READY' and X) or Y". Any row matching Y then comes through whatever its status. The same kind of mistake seems to be in other flows that turn the Filters tree into SQL. Their tests check that groups are joined with their own operators and that an OR group stays whole, so I will look at how this flow builds its where clause and whether it uses a shared builder before I decide where the fix goes.

I want the fixed READY condition to stay separate from the user's filter. The cleanest way is to wrap the whole rendered filter in parentheses, and each group at each level in its own parentheses, and only then AND it with the status condition. I could instead sort the clauses or refuse OR in select-all mode, but that drops real functionality. Patching only this one call site while other callers keep the broken join would leave the other flows wrong. If the join logic is shared, I fix it there, and the export and disconnect-users tests serve as a check on the shared behaviour.

Edge cases: an empty filter must still give just the READY condition, with no stray "and ()". A single clause in parentheses is harmless. Nested groups with mixed AND and OR across GroupLvl1, GroupLvl2 and GroupLvl3 must each keep their own operator, and a missing operator should fall back to whatever default the flow uses today. Operators such as LIKE and "=" in the clauses must render as they do now.

For the test I create two payments in the same cycle, TFB-UOR2 as RELEASED and TFB-UOR3 as READY, and set the EntityKeyList row for CYCLERELEASEAPPROVAL. The request is "selectall" with one GroupLvl3 set to OR and two clauses, UniqueOutputReference = TFB-UOR2 and UniqueOutputReference = TFB-UOR3. After the flow runs as TFB-user, I read the statuses of both rows ordered by reference. I expect "RELEASED READY_WAITFORAPPROVAL", so the released payment is untouched and only the ready one is queued. The test calls clean() first, so leftovers from other tests cannot skew it.

The shared cleanup has to cover the new rows. It must delete CycleReleaseApproval entries whose XML mentions TFB-UOR3, as it already does for TFB-UOR1, and delete PaymentOutputData for TFB-UOR1, TFB-UOR2 and TFB-UOR3 together. I leave out an approval cleanup for TFB-UOR2 on purpose, because once the fix is in no approval row should ever be written for it. If one ever is, it will linger and show up.